The view binding classes refer to unclear short names such as c.b.X, c.b.i_2, f.a.g_2 and f.a.c_2, and one overrides a method called a() rather than unbind(). They should use the real ButterKnife and AndroidX names so the bindings compile against the library and stay readable.

ClassExamActivity_ViewBinding implements butterknife.Unbinder, but its constructors carry @X, its teardown carries @i_2, and the ViewPager field is found through g_2.c(...). Its teardown method is named a(), which cannot satisfy Unbinder's unbind() contract, so the class probably fails to compile or never gets unbound. The bodies already follow ButterKnife's patterns: the "field 'viewPager'" description string, the one-argument constructor going through the decor view, and the null check that makes a second clear throw. That makes the mapping clear. @X is UiThread, @i_2 is CallSuper, g_2.c is Utils.findRequiredViewAsType, and a() is unbind().

I keep the bodies and logic exactly as they are and change only imports, annotations, the lookup call and the method name. The same renaming applies across the sibling bindings. There, g_2.a splits into findRequiredView and castView by arity, and c_2 with a(View) becomes DebouncingOnClickListener with doClick(View). A check should confirm that compilation succeeds and that binding still finds view_pager.